Several Robolectric test classes each carry their own private helper for reading a whole file into a string, and two of them also carry the same helper for typing text into the latest alert dialog and pressing OK. The copies have drifted apart: some file readers throw on an empty file, while the one in the lyric files tests returns an empty string. The tests should share a single definition of each helper, so that they behave the same everywhere and new tests don't add more copies. Test behaviour should otherwise stay the same.

The set list test class defines two static helpers of its own. One is `read(File)`, which opens a `Scanner` with the `\A` delimiter and returns `next()`. The other is `type(String)`, which casts the latest `ShadowAlertDialog` view to an `EditText`, sets its text, and then calls `Drive.answer(DialogInterface.BUTTON_POSITIVE)`. The lyric files test has an identical `type` and its own `read`. The web search test has another `read`. The debug log test builds the same scanner expression inline. That makes four file readers and two dialog typers, all meant to do the same thing.

The copies are not fully identical. The lyric files version of `read` checks `hasNext()` first and returns an empty string when the file has no content. The set list and web search versions call `next()` directly, which throws on an empty file. The set list test already checks one empty file, "Tour.txt", but it checks the length instead of reading the file, so the difference has not caused a failure yet. The risk is that someone later copies the wrong variant.

The tests already share a helper class, `Drive`, which holds `answer`, `press`, `next`, `rows`, `back` and the looper helpers. Both helpers belong there. `type` sits naturally next to `answer` and can call it directly. For `read`, I'll take the lenient lyric files version, because returning an empty string for an empty file is the more useful behaviour and never gives a different result on files that have content. The other option was a base test class, but the tests don't share a superclass today, and `Drive` is already where cross-test static helpers live, so that route would be heavier with no benefit. For the same reason I'm not making `read` a static import: the call sites should read `Drive.read` and `Drive.type`, to match how `Drive.press` and `Drive.answer` are already called.

In this class, every `type(...)` call becomes `Drive.type(...)`. That covers "Tour", "Gig Two", "Encore" and the "Break" text insert in the editor test. Every `read(...)` becomes `Drive.read(...)`, including the two checks on the saved "Gig.txt" with CRLF line endings. With both local helpers gone, the `EditText` and `Scanner` imports are unused and should go. `DialogInterface`, `shadowOf` and `ShadowAlertDialog` are still used by the remaining `Drive.answer` call and the close-dialog message assertion, so those stay. `Drive` itself needs new imports for `DialogInterface`, `EditText` and `Scanner`. The other test classes need the same edits: drop their local copies and unused imports, and in the debug log test replace the inline scanner with `Drive.read`. While touching the lyric files test, I can also pull its repeated manage/edit/pick sequence into a small `edit(song)` helper, since it sits right next to what I'm removing.

One edge case is the scanner resource. None of the copies closes its `Scanner`, and the shared version keeps that as it is, which is harmless in tests. Also, since `type` now calls `answer`, it idles the main looper after clicking OK, just as the local copies did through `Drive.answer`, so the order of dialog handling doesn't change.

No new test is needed. The existing assertions should pass unchanged and are the real check: the file contents after duplicate, rename and save, and the paths passed to `EditorSetList`. If I want to lock in the empty-file behaviour, the obvious place is the "New" step in this class: asserting that `Drive.read` on "Tour.txt" returns an empty string would confirm the shared helper tolerates empty files.